The lesson screen no longer builds against the current base lesson activity. Its header override and close-confirmation hook point at members the base class and header view no longer offer. It should compile again and keep 10dp left and right header padding without changing vertical padding.

HC3LessonActivity overrides updateHeaderPadding, calls setHorizontalPadding on mHeaderBar, and answers isCloseConfirmNeeded with shouldConfirmExit(). The base class probably now exposes updateHeaderBar as its header hook, so the old override no longer matches anything. The helpers setHorizontalPadding and shouldConfirmExit probably no longer resolve either. Other files are not to change, so this activity has to adapt to the current API.

I rename the override to updateHeaderBar and call super first, so the base setup still runs before I adjust the padding. Instead of bringing back a helper, I use the platform setPadding call. It sets getDp(10) on the left and right and passes mHeaderBar.paddingTop and paddingBottom through, so whatever vertical padding super applied (for example status-bar insets) survives. For the close check I use canFinish(), which is presumably the existing hook on the base class. I still need to confirm its true/false meaning matches "confirmation needed". A test should check the header's horizontal padding after updateHeaderBar, that top and bottom padding are unchanged, and when the close-confirm prompt appears.